The data grid has two cleanup gaps. When a row is deleted, its cells stay registered with the column width and visibility setters, so later column resizes or visibility toggles still touch detached elements, and these leak. Separately, if a user starts dragging a column resize handle and releases the mouse outside the grid, the drag never ends. The indicator stays visible and the new width is not applied. Both should be fixed.

Right now, when a row is built, each cell gets a width setter and an ElementVisibilitySetter, and these go into columnWidthSetters[i] and columnVisibleSetters[i]. Nothing takes them out again. clearRecordInRow with removeRow just calls rowsTable.deleteRow, so the deleted cell stays reachable and keeps receiving widths. My fix is to record each row's setters in a map keyed by the row element, the same way recordByRow and listenerByRow are keyed. On deletion I remove that row's setters from every column's setter collection. I try both the width and the visibility collections for each setter, so I don't need to track which column each one came from. I'm assuming removeSetter tolerates a setter it doesn't hold, which I should check. I also need to check whether clearAllRows goes through this deletion path.

For the resize drag, the mouseup only reaches the grid if the release happens over it. The drag already has a native preview handler that cancels mouseover. I'll also route ONMOUSEUP from that handler into handle(), so a release on the body ends the drag. The tests should cover two things. First, a deleted cell keeps its old "100px" width after setColumnWidth(0, 150). Second, a mouse down at 300 followed by a mouse up on the body at 340 gives a width of 50 and hides the indicator.